The cooperation mode screen no longer lines up with the rest of the app. It overrides a title method that the shared base activity does not use. It styles the status bar through unclear one-letter ImmersionBar calls that match no readable API. Unlike its sibling screens, it never binds its views.

It should use the same title hook, readable status-bar setup and view binding as the other activities. The screen should look and behave as it does now, with a primary-colored status bar and the image sized to the screen width.

Right now `CooperationModeActivity` overrides `setTitle(String)` and just forwards to super. The other activities built on the shared base all call `setTitleText`, so this override probably targets a hook the base no longer routes through. I'll rename it to `setTitleText` and keep the plain pass-through. In `setupLayout` there are two `ImmersionBar.with(this)` chains using `b`, `l`, `c` and `a`. I can't tell what they mean at a glance, and they won't hold up against the library's named methods. I'll express the same sequence with names. The first bar gets `fitsSystemWindows(true)` then `init()`. The second gets `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `statusBarColor(R.color.colorPrimary)` and `init()`. I'll keep both chains in the same order so the final state is unchanged. Collapsing them into one chain would be tidier, but it risks changing behavior, so I'm not doing it.

I'll add `ButterKnife.bind(this)` right after `setContentView`, the way other screens wire their views. I still need to check whether this class has annotated fields that rely on it. The ordering matters: `width` must be read from `APPApplication.getScreenWidth` before `setupLayout`. Otherwise the layout params compute as zero, since they are `width * 450 / 700` by `width * 300 / 700`. A test should check that the status bar ends up primary-colored with light icons, and that the image params match those formulas for a given screen width.